The Compose base activity forces every screen into one rigid shape. Each screen must implement getViewModel, initViews and initData, and must implement renderContent as a plain function that takes a Composer and change flags instead of being a real composable. Screens are written in several styles: a viewModel property, a differently named content function, extra hooks for reading intent extras and registering observers. Those screens do not fit, and they must also move to the relocated BaseViewModel and ObserverAdapter. The Compose base and the ViewBinding base should accept these styles, so screens compile and run without boilerplate.

Today BaseComposeActivity declares getViewModel(): VM, initViews, initData and renderContent(composer: Composer?, changed: Int) as abstract. In onCreate it calls onPreInit, then initViews, then setContent with renderContent(currentComposer, 8), then initData. Last, it observes getLoading and getToast and ignores null values. Because renderContent is not @Composable, every screen has to drive the composer by hand with a fixed flag. Screens that expose a viewModel property, or put their UI in a function of another name, do not satisfy the contract. The imports also still point at core.BaseViewModel and observer.ObserverAdapter, but these now live in app.base and app.util.

I plan to make renderContent a real @Composable and call it inside setContent. Its default delegates to RenderContent, which delegates to setComposeView, which draws nothing. A screen can override whichever name it already uses. The view model gets an open viewModel property that casts getViewModel(), and getViewModel() defaults back to viewModel. A screen overrides one of them. I prefer this to forcing every screen to one name. There are two edge cases. The defaults point at each other, so a subclass must override at least one. The cast to VM is unchecked, so a wrong type fails on first access. initViews and initData become open no-ops. I add initExtras and readIntentExtras, which run first, and observeViewModel, which runs after initData and before the loading and toast observers. BaseVMActivity needs the same view model pair and hooks. There, observeViewModel runs right after bindViews.

A test should fix the call order in onCreate: initExtras, readIntentExtras, onPreInit, initViews, content, initData, observeViewModel. It should check that a screen overriding only the property, or only getViewModel, resolves the same instance. It should confirm that content from each of the three content names appears, and that null loading and toast values still change nothing.